The sound tests cover toggling sound, but nothing checks the "restart" flow from the Options screen. Confirming a restart there should clear the saved best lap times and return to Options, and Back from there should reach the Menu. A regression in that path would go unnoticed, so it needs a test.

I want a test that sets a best lap time on the maps object and opens Options through the navigator's showScreen. It then walks down to the restart entry with key(-2) twice, selects it with key(-6), and confirms in StateRestart with key(-6) again. After that it asserts that bestLapTimes[0] is back to 0, then presses key(-7) and expects the Menu. Resetting reads the records again by reflection, past the point where Java creates an accessor class, so it probably also checks that this reflective path still works. The c_ prefix keeps it in order after the earlier tests.

The waitForScreen helper is a problem. It looks up the screen object once, before waiting. A screen like StateRestart is probably created only when it is first shown, so that lookup gives null. Since the navigator's current screen is Options at that point, not null, the wait can never pass. I will keep a reference to the screens Hashtable and re-read it inside the wait condition, requiring a non-null entry that equals current. The synchronized block after the wait stays the same.